The content languages chosen in settings are saved, but the swipeable clip player ignores them and still shows clips in every language. The grids already honour that choice. The player feed, including "For you", should only show clips in the chosen languages, so the setting behaves the same everywhere.

In onCreate, PlayerSliderFragment reads a "params" bundle from its arguments, and that bundle can be null. It then hands the bundle to the view model factory. Nothing in this path looks at the stored preferred_languages set, so the player's page source gets no language constraint. The grids apply one, which is why they narrow correctly. The simplest fix is to always work with a non-null bundle, creating a fresh one when no params are given. Then, when the stored set read via f.v.a.g_2.k("preferred_languages", null) is present and non-empty, I add it to the bundle as a "languages" string array list. Both cases matter: with no languages chosen, the feed should stay unfiltered, and a null caller bundle should not crash.

Turning the null bundle into an empty one might change how the view model or ClipPageSource treats missing params, so that still needs a look. The source probably needs to forward "languages" to the API the way the grids do. A test should post clips in two languages and choose Spanish and French in settings. It should then open the main feed and check that the "For you" adapter holds only clips in those languages, including the Spanish one and not the English one.